With the TV Guide open, the side menu does not treat TV Guide as the current section. Re-selecting it from the menu does not behave like the other sections, and opening it from an intent or a section shortcut is unreliable. Every other section (Home, Channels, Saved, VOD, Catch-up, Search, Notifications, Apps) works. TV Guide should behave the same everywhere: highlighted while shown, reachable from the menu and from intents, and popped back to correctly when re-selected. Menu state should match what the user is actually looking at.

The current-section lookup in MainLayoutKt walks the hierarchy of the current destination, which it gets from n3.B_2.a_2.c(appInfo). It compares each entry's route field `w` with the route string for a Screen, and it tests the sections in a fixed order: Home, Channels, TvGuide, Saved, Vod, Catchup, Search, Notifications, Apps. The existing comment gives the reason for that order: Home in a parent wins over Vod on the destination. The route string comes from D0.e_2.r(screen). LauncherScreen (both when re-selecting a section and in navigateToCategory) and IntentRouteHandler get their routes from that same call.

The trouble is TvGuide. The nav graph registers it with an optional argument, as "tvGuide?channelId={channelId}". D0.e_2.r probably returns only the bare section route, without the query part. If so, the route equality check never matches the TV Guide destination, so the lookup falls through and reports the wrong section or none. The same mismatch probably explains the other symptoms. The back-stack check `navController.w(route, false, false)` fails on re-selection, and navigating by the bare name may not resolve to the registered destination.

I don't want to special-case TvGuide inside each of these callers, because that would scatter one string literal over four or more places. I also shouldn't change what D0.e_2.r returns, since its other uses still need a look and changing it could break them. Instead I'll add one small static helper, StringResources.route(Screen). It returns the registered pattern for TvGuide and defers to D0.e_2.r for every other screen. Every site that turns a Screen into a navigation route then calls this helper. In this file that means all nine comparisons in the lookup. Routing all nine through the helper keeps them uniform, even though only one value actually changes, and it leaves the priority order exactly as it is. The other callers get the same replacement: LauncherScreen's re-selection and navigateToCategory, and IntentRouteHandler's navigate.

This file also imports several classes from packages that other parts of the change move or rename, for example NotificationAction, LambdaDispatcher, FilterLambda, TwoArgLambda, FocusRequesterLambda, FocusResetLambda, LayoutFunction, SingletonSupplier and ProviderClickHandler. Those imports have to point at the new packages or the file won't compile. That is bookkeeping and doesn't change any behaviour.

There are a few edge cases. Screens other than TvGuide must produce exactly the same string as before, and the helper guarantees that by delegating. The string literal in the helper must match what AppNavGraph registers, character for character, so I'll check the registration before relying on it. Navigating with a pattern that still has the unfilled placeholder `{channelId}` should land on the guide with no channel preselected. I still need to confirm how the nav library treats the unfilled optional argument. Priority ordering matters when TV Guide sits under a Home parent: Home should still win, as the comment intends.

A test should build a back stack whose destination route is the TV Guide pattern and check that the lookup returns Screen.TvGuide. It should also nest that destination under a parent whose route is Home and check that Home comes out. It should cover at least one other screen to show its route is unchanged. Finally, it should confirm that navigateToCategory and the re-selection pop both target the registered TV Guide route.